Several public methods carry stray numeric suffixes or prefixes: CountdownOverlay.start4, TrackerManager.start3, CameraHelper.getDisplayMetrics2 and ObjectTrackView.setmCameraView. The names say nothing and make callers harder to read. They should have plain names, with every caller, doc comment and test brought along so the build still passes.

CountdownOverlay's entry point is start4. It sets running, makes the TextView visible and removes pending callbacks of itself before scheduling, so a repeated call restarts the 1 s wait instead of queueing a second start. Nothing in the class suggests why the "4" is there. Its siblings elsewhere are similar: TrackerManager.start3, CameraHelper.getDisplayMetrics2 and ObjectTrackView.setmCameraView. I'll rename them to start, start, getDisplayMetrics and setCameraView. Keeping the old names as deprecated aliases would keep the noise, and every caller lives in this project, so I rename in place rather than overload.

Behaviour doesn't change. Only the names change, along with the class doc here that mentions start4. The callers need the same rename: TrackerManager's runnable and TrackingController, which call overlay.start4; Main and CameraJobsTest, which call start3; Main, which calls setmCameraView; CameraHelper, which calls getDisplayMetrics2; and the comments in Main and CameraHelper that name the old methods. A compile of the app and tests is the real check. CameraJobsTest should still drive tracker.start() the same way it drove start3.